Expressions and output text in rules can hold set references whose label doesn't start with a letter, and nothing rejects them. A set must be named by its letter. Setting such text has to fail with a clear message instead, including when the auto-creator builds a number condition from a value.

Today `NumberComponent.setExpression` only stores the text and parses it with `Expr`, logging anything it can't parse. `OutputComponent.setBody` just stores the body. Neither one checks set references. I plan to scan the text with a `SetReferenceReader` and reject any label whose first character is not a letter. Both setters will declare `SetReferenceException`. Because it is a checked exception, every caller has to handle it. `NumberComponent.read` will map it to `RuleFormatException`, and the menu in the rule GUI will show it in a dialog.

In the auto-creator, the numeric branch builds "$$ == " plus the trimmed value after the value has already been checked as a number. That string probably never holds a bad reference, but the compiler still requires the exception to be handled. I'll wrap it in an `AutoCreateFailedException` that carries the message, which matches how the number-format failure just above is reported, rather than swallowing the exception or letting it escape. A test should pin down that a plain numeric value still produces the "$$ == value" expression with no error.